In the read-post list, rows sometimes show the wrong author avatar, nickname or VIP badge, or a like, read or comment count or time that belongs to another post. This happens when a post has no user object, or is missing one of those fields, and the list has been scrolled so that a recycled row is reused. Each row should show only its own post's data. When a value is missing, the row should show nothing for it rather than whatever the previous post left behind. Users currently get misleading author and count information.

Right now onBindViewHolder in ReadPostAdapter writes the avatar, nickname and VIP badge only when getUsr() is non-null and the matching field is non-empty. The VIP switch sets a background only for levels 0 to 7. So a null user, an empty field or an out-of-range VIP value leaves the holder's views unchanged. The comment even says so. The zan, rd, comment_num and rq counts work the same way: each is set only when non-empty. Because RecyclerView reuses holders, any branch that is skipped shows the previous row's data. The title, content and image handling further down already deals with recycling by toggling visibility in both directions. The user block and the counts were never given the same treatment.

For the user block I'll reset everything once, at the top of the bind. That means loading a null String into iv_head_image through Glide, so any in-flight request for that ImageView is replaced and the view is cleared. It also means setting tv_userName and tv_vip_level to empty text and setting rel_vip_level's background resource to 0. The existing conditional code then overwrites these when data is present. This is simpler than adding an else to the null-user check, the header check, the nickname check and the VIP check. It also covers the out-of-range VIP case, where the switch matches nothing, and that case has no natural else. The comment about out-of-range values needs to change to say the badge stays cleared.

The four count fields each have a single if, so a plain else that sets empty text is clearer and keeps each field's handling in one place. Either approach would work. Title, content and image already handle recycling and need no change.

Integer.parseInt on a non-numeric VIP string still throws. That is out of scope here, and I'm leaving it as is. A test should bind a holder to a fully populated post and then rebind it to a post with a null user and empty counts. After the rebind, the name, VIP text, VIP background and the four counts should be empty. A VIP value like 9 should leave the badge blank.